The lifecycle observer logs through Timber methods with unclear single-letter names (Timber.a) and imports a stray timber.log.a symbol. The three logs (last config update time, next poll delay, OnStop) should go through the standard Timber debug-level call, matching the rest of the app's logging, so the code reads clearly and stays consistent.

In ProcessLifeCycleObserver, three messages go through Timber.a: the last config update time when isConfigUpdated is true, the "Next call will be on" delay after pollRunnable is posted, and "OnStop". The file also imports timber.log.a. The names are unclear and do not match Timber's usual level methods. Other files are moving to the standard calls too, such as Timber.d, Timber.e and Timber.i in the application class, and BranchDelegate is changing in the same way. So the sensible move is to use the standard API here rather than keep or wrap these odd names.

All three are routine trace output, so Timber.d is the right level. The format-string call with the %s argument and the Kotlin string templates work unchanged with Timber.d. Then I drop the timber.log.a import, since nothing else in this file should need it. The polling logic itself stays the same: the config-update check, the clamping of nextRunWaitingTime to non-negative, handler.postDelayed on start and removeCallbacks on stop. A test could pin down that ON_STOP still removes pollRunnable and that ON_START posts it with a non-negative delay.